The serializer for the sender context card's customer page model refers to its model type as a nested member of FetchSenderContextCardGraphQLModels. That nested path probably does not resolve, because the model appears to be its own top-level class. The serializer therefore fails to build, or registers under the wrong key. It should name the real model type, so that it compiles and serializers are found for actual page model instances.

Today this serializer uses the dotted nested path FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.PageModel in three places. The static block registers that class with FbJsonSerializerRegistry. serialize casts the incoming Object to it. The private serializePageModel takes it as a parameter before calling PageParser.serialize with true. The model type probably exists as a top-level class whose name is FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$PageModel, so the nested path either fails to compile or points at a different class. The registry key matters most. A lookup keyed on the runtime class of a page model only finds this serializer if the registered Class is exactly that type. I will use the dollar-named type in all three spots and change nothing else. Adding nested aliases or wrapper types would create a second class that real instances are not, and lookups would still miss.

Behaviour otherwise stays as it is. Registration still happens only once the serializer class is initialized. A non-PageModel argument still throws ClassCastException. The SerializerProvider is still ignored. The sibling serializers for CustomTagsModel, EmployerModel, CustomerInteractionsModel and ProfilePictureModel already use the same rename. So does the PageModel deserializer's registration, and the remaining generated files still need a look. A test should check that, after loading this class, the registry lookup for the page model's class returns this serializer. It should also check that serializing an instance goes through PageParser.